LiveRequest.hashCode reads the live buffer's seconds through a field name that the live buffer type no longer uses, so it does not compile. I want it to read the renamed field and keep hashing exactly as it does now. Equal requests must still hash equally.

LiveRequest.hashCode folds each field in with multiplier 31. For liveBuffer it uses only the buffer's seconds value: a null liveBuffer or a null seconds value both contribute 0. The reference is liveBuffer.seconds, but that field on the buffer type is now called secs, probably as part of a wider cleanup of these value classes. Other classes are moving their hash and toString helpers to DataClassFormat and their equality checks to Intrinsics. Here the only thing to do is read the renamed field.

I am keeping the null-safe expression and its place in the chain, because moving it would change every hash value. I still need to check that equals and toString in LiveRequest, and any other callers of the buffer, also use secs. A test should show that two requests with equal secs hash the same. It should also cover both null cases, a null liveBuffer and a liveBuffer whose secs is null, and show that each contributes 0.